The file helpers in FileUtils are hard to read. Both getStringBuilderDevice and saveFinforFile declare five numbered File locals (file1 to file5) that exist only to be added straight into a list. The write routine names its file "file1" and its BufferedWriter "stringBuilder", so at a glance it looks like it builds a string instead of writing to disk. I want these names cleaned up so each variable says what it holds, with no change to behaviour: the same paths are checked in the same order, and the .finfor file is written exactly as before.

Both getStringBuilderDevice and saveFinforFile build a File for each of rootDataPathOne, rootDataPathtWO, rootDataPathThree, rootDataPathFour and rootDataPathFive. Each one goes into a numbered local, and then those locals are added one by one to fileLs. The locals are never read again. The loop only walks fileLs by index. The write routine makes the target as file.getAbsolutePath() + "/" + fileName + ".finfor" and holds it in file1. It creates the file if it is missing, then opens a FileOutputStream inside try-with-resources, wrapped in a BufferedWriter called stringBuilder, and writes content. The name stringBuilder is confusing, because the other two methods also have a real StringBuilder local with that same name.

I could pull the five paths into a shared list or a helper, since both methods repeat the same setup. I'm holding back on that. The task is only about names, and a helper would change structure in a file I haven't fully mapped. The smallest clear step is to construct each File inline in the fileLs.add calls. That removes the throwaway locals and keeps the list order the same: One, tWO, Three, Four, Five. The order matters because the loop goes through the list by index, so it must stay exactly as it is. The odd spelling rootDataPathtWO is a field name, so I leave it alone.

In the write routine I rename file1 to finforFile, because that is what it is, and the writer to bufferedWriter. Every use changes with it: the exists and createNewFile calls, the FileOutputStream constructor, and the write call. The try-with-resources shape stays the same, and so does the comment saying that opening the stream truncates the file. The mkdirs step and the IOException handling are untouched. Nothing here is public API, so no callers change.

Other classes are getting the same kind of rename, such as hashStr becoming orderMap in payNow and payOrderSuccessTrack, so this fits a wider cleanup. A test should pin down that writing content to a name replaces the old contents completely. It should also check that the candidate directories are still scanned in the same order as before.